This class does not build. The mode dispatchers read `this.argument` even though the value arrives as a method parameter, so each branch does not use the argument the caller passed. The string-handling dispatcher also has no path for modes other than 27 and 28, so the method can finish without returning a value. Its own comment already says every mode above 28 should delete the SystemIdInfo row for the argument. Every branch should use the caller's argument, and unhandled modes in the second dispatcher should get the shared behaviour the comment describes.

Right now `invoke(byte mode, String argument, Object obj)` switches on `mode`. Each branch casts `obj` to a connection, database or callback and pairs it with a string. Every one of those branches reads `this.argument`, though the method already has `argument` as a parameter. Cases 10, 11, 12, 16 and 26 copy it into a local first. Cases 21 through 25 pass it straight to `Session.a`, `i`, `n`, `t` and `d`. The default branch binds it into the "DELETE FROM SystemIdInfo where work_spec_id=?" statement. The second switch, with cases 27 and 28, does the same thing. Case 27 copies it into `other2` before the blank/append logic, and case 28 copies it into `imageDescription3` before calling `ComplexBinaryRefHeader.expand`.

There are two separate faults. The first is that the string comes in as a parameter, so `this.argument` is the wrong source. Either it names nothing and fails to compile, or it silently ignores what the caller passed. Either way, every branch should read the parameter. The second is in the method that holds cases 27 and 28. After the switch there is nothing, only a comment saying every mode above 28 deletes the SystemIdInfo row for the argument. A mode that is neither 27 nor 28 reaches the end of a method that has to return a value, and Java rejects that.

For the missing path I don't want to copy the SystemIdInfo delete into the second method. That logic already exists as the default of the first `invoke`, and a copy could drift from it. Instead I'll add a default branch that returns `invoke(mode, argument, obj)`. It passes the same mode, string and object through, and the first dispatcher's default then runs the delete. The first dispatcher has no case at or above 27, so any mode above 28 falls into that default, which matches the comment. One thing I need to confirm is that the second method is not itself the same `invoke(byte, String, Object)` overload. If it were, the call would recurse forever. The first method's signature is plain, so the second is probably a separate entry point, but I'll check the declaration before relying on this. I also need to check that the first method's default returns something usable after `preparedStatement4.close()`, because the new branch hands that value back unchanged.

There are edge cases to think through. A mode below 27 given to the second dispatcher now also goes to `invoke`. It could land on a real case such as 10 or 26 and cast `obj` to a type the caller never meant. That is only correct if callers never route those modes through the second entry point, so I'll check the call sites. Modes 13 to 15 and 17 to 20 already fall into the delete default of the first `invoke`. I'm not changing them. Case 27's behaviour for blank and non-blank input is otherwise unchanged, since only the source of `other2` changes.

A test should show that the string the caller passes is the one used. With mode 16 it should be the key bound for the Preference lookup. With the default mode it should be the `work_spec_id` deleted from SystemIdInfo. Through the second entry point, a mode such as 29 should delete the SystemIdInfo row for that argument. Modes 27 and 28 should keep their append/replace and expand results.